The erase brush panel class in app.seekbar is named SeekBarListener, yet it is a fragment like the bloom, dash and neon panels. The name reads as a seek bar callback and hides what the class is. It should get a name that matches the other brush panels, so the activity, the data binding and the tests read plainly. Behaviour must not change.

SeekBarListener extends BaseAlnoZaFragment with SeekBarViewModel and SeekBarPanelBinding11. Its doc comment already calls it the erase brush panel, and AlnoZaActivity builds it through SeekBarListener.create() for BrushType.ERASE. The sibling panels are all named XxxBrushFragment, so I am renaming it EraseBrushFragment and keeping everything else as it is. I am not splitting out a separate listener type, even though the binding's setListener slot hints at one. That slot just takes the fragment itself, and executeBindings never reads it, so a rename is enough.

Every place that refers to the type has to follow. That means the class and its create(), the import and the ERASE branch in AlnoZaActivity, and the panelViewModel field type in SeekBarPanelBinding11. In SeekBarBinding3 it is the cast for variable id 9 and the setListener parameter. BloomStrokeTest maps R.string.label_erase to the panel class and checks the fragment in R.id.fragmentContainer with isInstance, so it needs the new class reference there and in its import. That test should still find the erase panel after the tap and see it laid out with a height above zero. I still need to search for any other references, such as layout XML variable types, in case something else names the old class.